The byte-copy loop that writes a stream into a file exists twice: once in the asset copying used to extract the page runtime directory, and once in FileUtils when a content URI is copied into the cache. Keep a single shared implementation so both callers behave identically and a fix only has to be made once.

Right now `PowerAssetManager.copyAssets` handles a leaf asset itself. When `assets.list(path)` comes back empty, it opens the asset and a `FileOutputStream` on the target, then pumps 8192-byte chunks until `read` returns a non-positive count. FileUtils has the same loop inside its URI-to-cache-file method. I want one public static helper in FileUtils that takes an InputStream and a target File. It will own and close the output stream and throw IOException. Each caller keeps responsibility for opening and closing its input. Because `copyAssets` already declares IOException, failures there still propagate. The URI path goes on catching, printing, and returning null as it does today.

The helper copies the loop exactly, including the `> 0` condition, so the bytes written should not change. With that, `FileOutputStream` and `OutputStream` are no longer used in this class and I can remove those imports. A test should copy an asset, or any stream, of more than 8192 bytes and of zero bytes, then compare contents. It should also confirm that the caller's input stream is still closed afterwards.